The database factories for downloads and uploads still use the old context helper and `resolve` lookup. Most of the other definitions now use the shared Android context accessor and `get`. These two should match, so every factory obtains the Context and its dependencies the same way.

Right now `createDownloadDatabase` gets its Context from `DiAndroidExtensions.androidContext(single)` and fetches `UserSessionStorage` with `single.resolve(...)`, passing no qualifier and no parameters. The upload factory has the same shape. Most other definitions have already moved to `AndroidContext.androidContext` and `Scope2.get`. That helper looks up `Context` by class through `get`. The remaining callers keep these two factories tied to the older path, which probably blocks retiring it.

This is a straight swap and adds no new behaviour. I use `AndroidContext.androidContext(single)` for the Context, because `androidApplication` is only for callers that need an `Application`. I replace `resolve` with `get` and keep the same two null arguments. The upload factory gets the identical edit. I should still check whether any other code references `DiAndroidExtensions` or `resolve`. A test should check that both databases still build from a scope that supplies a Context and a `UserSessionStorage`.